When a conference room's live message lacks the "fastLiveUrl" entry, the anchor stream URL under "0" is never applied and an exception gets reported, so viewers lose a stream that was actually available. The message should still yield the "0" URL, with the fast-live URL treated as empty. Also, the follow-recharge check fires right away instead of after the intended delay.

In updateConferenceAnchorUrl the code parses liveMsg and reads both "0" and "fastLiveUrl" before calling any setter. When "fastLiveUrl" is absent, jsonObject.get returns null and getAsString throws. The catch logs and reports it, so setAnchorFlvUrl never runs even though "0" held a perfectly usable URL. I want the absent key to read as an empty string through a has() check. I also keep reading both values before any setter, so the order of operations doesn't change, and I update the comment to match. The webUrl setter is probably guarded by an emptiness check the same way url is, but I still need to confirm that. Malformed JSON, a non-object root or a missing "0" still end in the catch. So does a "fastLiveUrl" that is present but JSON null, because has() is true for a null member. A test should feed a message with only "0" and assert the anchor FLV URL is set and nothing is reported.

The recharge check uses manager.postAtTime, which takes an absolute uptime rather than a delay. The argument passed is meant as a delay, so it is probably far in the past and the runnable executes immediately. Switching to postDelayed gives the intended wait. A test should check that message 4185 is not sent before the delay elapses.